The half-transparent black tint drawn over the background image is called a "layover" in both the constant name and its comment, which is the wrong word. It should be called an overlay, so anyone reading the view code understands what it does.

The companion object defines LAYOVER_COLOR_HEX as "#80000000". The comment above it explains this is a half-transparent black drawn over the background image to keep white text readable. The image view's setup parses that string and applies it with setColorFilter in PorterDuff.Mode.SRC_ATOP, under the comment "add dark color layover". "Layover" is simply the wrong word. The thing being drawn is an overlay, and the wrong name makes readers pause to wonder if it means something else.

I'll rename the constant to OVERLAY_COLOR_HEX and fix the inline comment to say "overlay". The value, the blend mode and the call stay exactly as they are, so rendering does not change. I'm renaming rather than only fixing the comment so the identifier and the prose agree. The constant is a public const val in the companion object, so I still need to search the project for other references to LAYOVER_COLOR_HEX before renaming. No test is needed beyond the build compiling.